Several GridBagLayout setups pass a bare 0 as gridwidth and gridheight, which only means "span the rest" to readers who know that REMAINDER is 0. Explanatory comments now carry that meaning. The layout code should say what it means directly, so no comment is needed and the intent is clear.

In ElementTypeComboBoxPanel, the filler panel below the label and combo box gets GridBagConstraints with a gridwidth and gridheight of 0. A two-line comment explains that 0 is GridBagConstraints.REMAINDER. The weighty of 1 makes the filler take the spare height, which keeps the label and combo box at the top. The code works, but the literal hides its intent. The same pattern shows up in ElementTypeRowCollectionPanel, AccountInfoListPanel, DisclosedRelationshipDefinitionView, NoraAnalyzerApp and LogDetailsDialog, and probably in other places.

I'll pass GridBagConstraints.REMAINDER by name for both spans. Since the constant equals 0, layout behaviour does not change. I'll cut the comment down to the part that still adds information, the weighty-of-1 reason. The gridx, gridy, weights, anchor NORTHWEST, fill HORIZONTAL and zero insets all stay the same. A test would only need to check that the filler's constraints still report REMAINDER for both spans and a weighty of 1.